The image list screen's feed fetch has three problems. Non-ASCII text in the response comes out garbled because the body is decoded with the wrong character set. The check for an empty result compares string references, so an empty body slips through and is handed to the parser. The HTTPS connection is never released, so a failed read leaves the stream open. The fetch should decode the feed correctly, treat an empty body as no data, and always release the connection. The auto-loading recycler fragment has the same fetch code and needs the same fixes.

Right now getDataFromUrl opens an HttpsURLConnection and sends a GET. On HTTP_OK it reads the body through an InputStreamReader set to "iso-8859-1" and appends "\n" to each line. On a non-200 response or an IOException it returns null. The result goes to the AsyncTask's background method, which checks `tmp != ""`. That compares references, not contents, so an empty string built by the StringBuilder passes the check and reaches toNewWorkItem. The connection is a local inside the try and is never disconnected. If readLine throws partway through, the reader and stream are left open and nothing cleans them up.

The fixes are small. I'll use isEmpty() for the empty check, since the null check before it already guards against null. The feed is probably UTF-8, so I'll decode with "UTF-8". I'll move the connection variable out of the try, start it as null, and call disconnect() in a finally block. That releases the socket on every exit path, including a read error, and on Android it also closes the input stream. I prefer this to try-with-resources around the reader because the connection is what holds the resources. The null guard covers the case where URL construction or the cast throws before the connection is assigned.

ImageRecyleViewAutoFragment has the same fetch logic, including the iso-8859-1 decoding and the missing disconnect, so it gets the same treatment and its comment about the encoding has to change too. A test should check three things: a multibyte UTF-8 body comes back intact, an empty 200 body takes the else branch instead of the parser, and disconnect runs after both a successful read and an IOException in the middle of the read.